In the order-management and today's-workorder list screens, a failed "load more" request skips that page on the next retry, so items go missing. A reload triggered by an event or a successful action also leaves stale rows on screen until new data arrives. Retries should fetch the failed page, and reloads should start from an empty list.

In OrderManagementObligationFragment, the load-more path probably advances curPage before calling getData(true). When the request fails, in either onError or onFailure, the code only calls loadMoreFail() and never rolls the page back. The user then taps retry, the page number moves forward again, and a whole page of results is lost. The fix is to decrement curPage in both failure callbacks, but only when isLoadMore is true, because a failed refresh never touched the counter. Decrementing in the failure branch keeps the change small, so I don't have to move the increment. I should still check where curPage is incremented to confirm the symmetry.

For event 117 the code clears allList, but the adapter keeps showing the old rows until the response comes back. Also calling adapter.setList(ArrayList()) empties the adapter at once. The same two fixes go into the sibling fragments, including their reloads after a successful action. A test should cover two cases: a failed then retried load-more requests the same page, and a 117 event empties the adapter before data arrives.